The novel detail screen no longer matches the rest of the app. Its event-bus subscription, author follow toggle, add-to-bookshelf action and share button still use older, unclear method and field names that the shared utilities, the event bus and the novel model no longer provide. The screen should build and behave as before. It should reload when an EmptyBean event arrives and stop listening when it is destroyed. Following or unfollowing should flip the author's state. Adding to the bookshelf should report success. Sharing should pass the title, description, link and picture correctly.

Today the activity subscribes with EventBus.a().a(this) in its setup and unsubscribes with EventBus.a().d(this) in onDestroy. Those names are unclear, and the catalog activity and fragment are moving to EventBus.getDefault().register and unregister. I'll use the same calls here so this screen keeps receiving EmptyBean events in onEventMainThread. It will still unregister in onDestroy after super.onDestroy(), so the lifecycle pairing stays as it is.

The author follow toggle reads authorInfo.followStatus and authorInfo.authorId and calls FollowUtils.setFollow. The author holder now binds NovelInfo.AuthorInfo, so the model probably exposes isFollow and userId instead, and the follow helper is probably updateFollow; I should check both. The logic stays the same: a value of 0 means not followed, so the request follows, and any other value unfollows. On success the value flips locally between 0 and 1 and the list adapter refreshes, with no reload. One edge case carries over: a value other than 0 or 1 becomes 0 after a successful unfollow, and that is fine. NovelCacheUtils.addBook becomes addToBookshelf with the same novelId and callback.

The share call needs the most care. It currently passes title, content, imageUrl and url. The share data now appears to carry description and pic, and ShareHelper.share probably takes the link before the picture. So I'm passing title, description, url, pic. I need to confirm that parameter order against ShareHelper, because swapping two strings compiles silently and gives a broken share card. The null guard on novelDetail and share stays. Other callers of these helpers and fields also need a look. A test should check four things: a follow from 0 sends follow=true with the userId and flips isFollow to 1; an unfollow flips it back; the share receives the link and picture in the right positions; an EmptyBean posted while the screen is alive triggers a reload, and none is delivered after onDestroy.